The level transition activity, which moves an animal up or down between village levels, no longer matches the rest of the activity and level code. The level API now exposes its id, neighbours, enter and exit animations and scale under different names, and the undefined level id is named differently, so this activity is out of step with it. Its transition setup also sits in the per-update hook, while the other activities now do their one-time setup at start. It should follow the current conventions and keep its behaviour: same animations, same error cases, and the level switch only after the animation ends.

Right now the activity does its work in `update()`. It checks that the animal's level id is not `Level.Id.defaults`, then branches on `direction`. For 3 it refuses to go up from `BACKYARD`, takes `previous` and `enterAnim`, and queues a `ZTransitionCommand`. For 4 it takes `next` and `exitAnim`, and a null next level is an error. In both cases a callback sets `animal.levelId` to the target level's `id2` once the command finishes. Every other direction throws. `AnimalWalkActivity` and the dog activities are moving their setup to `onStart()`, and the level accessors are changing too: `levelId2`, `getPrevious()`, `getNext()`, `getEnterAnim()`, `getExitAnim()`, `getScale()`, the animation's `animName`, and `LevelId.undefined`. This file has to follow both changes.

Moving the body to `onStart()` fits how this script actor works. The activity queues a command and a callback, and that should happen once per run. If `update()` is driven repeatedly, it probably stacks transitions. I could keep `update()` and add a started flag, but that copies logic the base class lifecycle already provides, and the sibling activities use `onStart()`. I'll import `LevelId` directly, since that is all this file needs from `Level`.

The behaviour itself should not change. The checks keep their current messages. The backyard guard still logs the animal's description and name before throwing. The down-level error still includes the levelId and the animal's name. The scale still comes from the destination level, not the current one. The level id still changes only inside the callback, so the animal is drawn on the old level until the animation ends.

A test should cover these cases:
- Direction 3 from a non-backyard level queues exactly one transition using the enter animation's `animName`, "motion", the previous level's scale and its looping flag.
- `levelId` is updated only after the callback runs.
- Going up from the backyard, going down with no next level, an undefined current level and an unknown direction each fail.

The `Animal.level` property conversion and other callers of the old names still need a look.